Many coach-side bookkeeping and statistics screens cannot be opened from other places in the app. Among them are the notes list, note editing, the revision list, income detail, tag management and tag detail, the picture gallery, account statistics, the rank detail and adding a student. The shared navigation helper only covers feedback, pause settings and the web view. Each of these screens needs its own one-call way to open it, with the extras it expects, such as merchant, order, detail or shop ids and the current search filter. Without that, tapping rows or icons in the income list leads nowhere.

The helper object today has three entries. jumpWebView builds an Intent for WebViewActivity, puts the url under "url" and starts it. The feedback and pause-settings ones probably follow the same pattern. Every screen that wants to open something goes through this object. The bookkeeping screens now arriving (NotesActivity, EditNotesActivity, ReviseListActivity, IncomeDetailActivity, TagManagerActivity, TagDetailActivity, PicGalleryActivity, CountAccountActivity, RankDetailActivity, AddStudentActivity) have no entry, so the income list fragment has no way to reach them. The new MyAccountFragment test expects a row tap to start IncomeDetailActivity with "detailId". It expects the count icon to start CountAccountActivity, and the note icon to start NotesActivity with "merchantId".

I'll keep the existing shape: one function per destination. Each one takes a Context and the ids the target reads, then calls startActivity directly. A generic helper that takes a class and a bundle would save a few lines. But it would push the extra key names out to every caller, and the whole point of this object is that the key strings live in one place. So I'm writing out each jumpX explicitly.

The key names matter most, because the target activities read them. They are "merchantId", "orderId", "detailId" (for income detail, not "id"), "url", "shopId", "coachId", "isNotes" and "searchBean". The test already pins "detailId" and "merchantId", so those must match exactly. EditNotes and TagDetail carry the current filter as a SearchBean extra. That requires SearchBean to be Serializable or Parcelable. I still need to confirm which one it is so that putExtra resolves and the receiving side reads it back the same way.

AddStudent is the one that has optional inputs. Callers from the student list have no coach id and are not in the notes flow. So coachId defaults to 0 and isNotes defaults to false. Those extras are always written, so the activity always sees defined values. Context here may be a non-Activity context. The income fragment passes its host activity, so FLAG_ACTIVITY_NEW_TASK isn't needed for the current callers. I'll leave the flags alone, as jumpWebView does.

Alongside this, the new activities and the fragment have to exist, and each activity needs a manifest entry. The sort view callers move to property setters, and HttpCommCallback becomes a class, which the NotesActivity edits reflect. For tests, the MyAccountFragment checks cover the main cases. A row tap should give IncomeDetailActivity with the row's id as "detailId". The count icon should give CountAccountActivity. The notes icon should give NotesActivity carrying the merchant id. It's worth adding a similar check for AddStudent's defaults and for a SearchBean surviving the trip to EditNotes.